The dialog and toolbar-binding APIs each have duplicate entry points. DialogManager has a showDialog wrapper that only calls show. ToolbarBinding has bindToolbar and bindProgressBar wrappers that only call bind and bindProgress. Callers mix the two styles. These alias wrappers should go, and every caller should use the single canonical name, so there is one way to do each thing.

In this fragment, the toolbar is bound through ToolbarBinding.bindToolbar, which does nothing but return bind(view). There are two dialog calls here, the previous-stage confirmation and the camera-permission prompt. Both go through DialogManager.showDialog, a @JvmStatic one-liner that forwards to show. Behaviour is identical either way. The duplication just makes the API surface noisy. I'm removing the aliases rather than deprecating them because the wrappers add nothing and the call sites are all in-project.

Once showDialog, bindToolbar and bindProgressBar are deleted, every caller has to move in the same step or the build breaks. That covers GeneralTimerFragmentV2, TimerFragment, StripFragment and TestVideoFragment for the bindings, plus the Java callers that use DialogManager.INSTANCE.showDialog. Since DialogManager is a Kotlin object, Java call sites through INSTANCE keep working on show. I still need to check that show is reachable from Java the same way. The files not yet reviewed still need a search for leftover references. Compilation is the main test. A quick check that the camera-permission dialog still appears would confirm nothing changed at runtime.